The commission breakdown card, and the other card composables next to it, rely on helpers with opaque names such as `L1.k_2.a` and `T1.j_2.v0` for null checks, equality tests and string trimming. Anyone reading or reviewing the fee rows, such as how a tier's display name is trimmed, has to guess what these calls do. I want the card code to use the well-known Kotlin standard library operations these helpers probably stand for. What is shown on screen and how the code behaves must not change, so the card logic can be audited at a glance.

Today the card body in `CommissionBreakdownCard` calls `L1.k_2.e(Card, "$this$Card")` on its receiver. It compares the composer's current key with `L1.k_2.a`, and it matches a tier to a line with `L1.k_2.a(tier.getId(), l.tierId)`. It asserts `$serviceFee` and `$remainder` with `L1.k_2.b`, and it checks each `BigDecimal.ZERO` with `L1.k_2.d(..., "ZERO")`. For the tier row it runs the name through `T1.j_2.v0(tierName, "会员")`. From how they are used, these probably are a parameter null check, null-tolerant equality, a not-null assertion, an expression-value null check, and a suffix removal. Nothing in the names says so, and that is the whole problem. Someone checking whether "黄金会员" shows as "黄金" has to trust a guess.

My plan is to swap each call for its standard counterpart in `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`. `e` becomes `checkNotNullParameter`, `a` becomes `areEqual`, `b` becomes `checkNotNull`, `d` becomes `checkNotNullExpressionValue`, and `v0` becomes `removeSuffix`. I choose these over `Objects.equals`, a hand-written `endsWith`/`substring`, or a local wrapper for two reasons. First, they match the existing argument shapes one to one, including the message strings "$this$Card" and "ZERO". Second, they keep the same null semantics. A hand-rolled replacement could quietly change behaviour, for example how a missing suffix or null operands are handled. The two new imports go at the top of the file.

The edge cases are about keeping behaviour identical. `removeSuffix` returns the string unchanged when it does not end in "会员". When `tier` or its name is null, `name` keeps whatever value it had before that block, and that guard stays as it is. `areEqual` must accept a null `$composer.M()` or a null `tierId`, and the key-hash branches still call `A.k_2.r` only when `$composer.O` is set or the keys differ. `checkNotNull` on `serviceFee` runs only inside the branch where `$hasServiceFee` holds and `$serviceFeeBase.signum() > 0`. So it should still throw when a caller sets that flag without supplying a fee, and not otherwise. The skip rule, `($changed & 17) == 16` together with `$composer.D()`, is untouched.

The same helpers appear in neighbouring files, so this card should not be the only one converted. `UserComposables` uses `L1.k_2.a` for its key-hash checks and `T1.j_2.B0(user.getName(), 1)` for the avatar fallback, which should become `take`. `StudioCard` and `ArticleCardContent` use `T1.j_2.p0` as a blank check, which should become `isBlank`, plus the same null and equality calls. I need to update the comments there that name `T1.j_2.B0` and `T1.j_2.p0`. Other files probably use these helpers too, and I still need to search for the rest.

Before relying on the mapping, I should confirm what `L1.k_2` and `T1.j_2` actually do. If, say, `v0` turns out not to be a plain suffix removal, the swap would change displayed text. The mapping is an inference from call sites, and I should verify it rather than assume it.

A test should fix the tier label for a name with the "会员" suffix, without it, and with a null tier. It should cover the three service-fee branches: active with a positive base, inactive, and active without a studio. It should cover the empty wallet-split case, which shows the zero line. Finally, it should check that the remainder row shows exactly the `$remainder` value the caller passed, in `$remainderColor`.